The address list adapter in the navigator marks its right-hand button with bare numbers (1000, 1001 and 1002) to tell "my location", "add point" and "delete point" apart. Those numbers are set in several places and checked again in the click handler. The only thing explaining them is a comment, so they are easy to mistype or let drift apart. The same code passes -1 as a drop-down width and carries some needless verbosity.

I'd like the button roles and other magic values expressed by name, shared with the rest of the app's constants. The adapter's behaviour must stay exactly the same. This is part of a wider cleanup of hard-coded values across the app.

Right now `onBindViewHolder` sets an integer tag on `holder.rightBtn` that decides what the button does. The first row gets 1000 when its address is empty and 1002 otherwise. The `afterTextChanged` watcher also resets it to 1000 when the first field is cleared and still shows the first-row hint. Middle rows get 1002 and the last row gets 1001. The click listener then turns the tag back into a number by formatting it as a string and parsing it with `Integer.valueOf(String.valueOf(view.getTag())).intValue()`, and switches on the literals. A single comment above `onBindViewHolder` is the only key to what these numbers mean.

The problem is that the same three literals appear in at least six places with nothing tying them together. A typo in one `setTag` call would quietly send a click into no case at all. I want named constants for the three roles, `MYLOCATION_BTN_TAG`, `PLUS_BTN_TAG` and `DELETE_BTN_TAG`, kept in `AppConstants` under `com.dalmeno.rc1.utils`. Other fragments are getting the same treatment for their statistic type numbers, so one shared holder keeps all of this in one place instead of a private copy per class. The constants have to be compile-time `static final int` values, because Java only accepts constant expressions as `case` labels. The explanatory comment can then go, since the names say what it said.

The string round-trip in the click handler is pointless. Every tag is set by passing an int, which autoboxes to `Integer`, so a direct `(Integer) view.getTag()` cast with auto-unboxing in the switch gives the same value. I checked the null case. Each branch of the position logic sets a tag before the listener can fire: position zero in both sub-branches, the middle rows, and the final else. So the tag should never be null at click time. If it somehow were, the old code would throw `NumberFormatException` and the new code `NullPointerException`, so neither version handles it better. I'd rather not hide a missing tag behind a default case that does nothing.

A few smaller things go in the same pass. `setDropDownWidth(-1)` uses the raw value of `ViewGroup.LayoutParams.MATCH_PARENT`, so naming it keeps the drop-down exactly as wide as before while making the intent readable. The `isLoading() ? true : false` ternary is just `isLoading()`. In `onCreateViewHolder`, the temporary `itemViewHolder` variable adds nothing, so the holder can be returned directly. None of this changes behaviour. The delete logic, the point list mutations and the `notifyDataSetChanged` calls stay as they are.

Outside this adapter, the same cleanup touches other places. `RoutesFragment` gets descriptive tab tag names and uses a named service action. `ManageMapsFragment` uses a named broadcast action. `StatisticNewFragment` replaces its 3000-series statistic type numbers with `AppConstants` flags. The constant values have to stay numerically identical to today's literals. This matters most where a value is used as a key, as with `statistics.get(type)`, and anything else keyed on those values probably deserves a look.

A test should pin down the mapping from row state to button action. On the first row with an empty address, clicking must call `getGPSLocation`. On the first row with text, and on any middle row, clicking must delete the point. On the last row, clicking must append a new `SearchListObject`. Clearing the first field must switch the button back to the location action. It is also worth asserting that the drop-down width is still match-parent and that the progress bar follows the point's loading flag.